Response parsers and screens check the server's success status by comparing against a bare 0, scattered across many files. I want every success check to use the one shared success code, so the meaning is explicit and a future change to it happens in one place.

Today GetTeamPersonParser reads the status code and message and puts them into the result under "statuscode" and "message". It then tests statusCode == 0 before it reads the "data" object and its three arrays. The same literal-0 test appears in the other parsers, in the activities that check "statuscode", and in BaseHttpRequest's error logging. Only the literal is the problem. It carries no meaning, and it would drift if the success code ever changed. NetConstants already provides the shared key constants that several parsers use, so I will compare against NetConstants.SUCCESS. This file doesn't import NetConstants yet, so the import has to be added.

I am leaving the string keys "statuscode" and "message" alone even though the KEY_* constants exist. Swapping them is a separate cleanup, and any mismatch there would break callers. Behaviour should stay identical as long as SUCCESS is 0, which I still need to confirm in NetConstants. A test should check that a 0 status still fills the three arrays and that a nonzero status skips parsing the data.